The override comments in ActionDispatcher name their interfaces with unclear labels, be.e_2 and be.c_2. A reader cannot tell which interface each apply method belongs to. The comments should use the readable interface names the class declares, matching the cleanup in related handlers and mappers.

ActionDispatcher implements Consumer, Function, cc.a_2 and another interface whose name is cut off here. It has a one-argument apply, which dispatches on lambdaId and expects a CheckInStateProvider in some cases. It also has a three-argument apply that ignores the id and builds an Ie.j_2 from a List, a Hotel and a List. Each carries an @Override comment naming be.e_2 or be.c_2, and those labels match nothing a reader can look up. I relabel the one-argument method as Function and the three-argument one as Consumer. That matches how CountryOptionsMapper and BookingUpdateHandler are being relabelled.

Only the comments change. The annotations, signatures, casts and dispatch stay the same, so there is no runtime effect. Still, I want to confirm that the three-argument apply really belongs to the interface the project calls Consumer. Otherwise the comment would mislead a reader. The remaining unclear interfaces, cc.a_2 and the cut-off one, are left as they are. There is no behaviour for a test to pin down; a clean compile is enough.